When checking for a duplicate issue fails with an HTTP error that the error handler says is retryable, the retry call's results are thrown away. The caller always gets the error message instead. A successful retry should deliver its outcome to the collector instead of the stale failure.

Inside the flow builder in CheckDuplicateIssue, a caught HttpException goes to repository.handleApiError.handleApiErrors. That returns a pair. When first is true, the code calls repository.checkDuplicateIssue(issueId), but it ignores the returned Flow. Since the Flow is cold and nobody collects it, the retry most likely never runs. Either way, execution falls through to printStackTrace and emits the code-2 error built from second. So the comment describing a retry is accurate, but the retry's results are discarded.

The fix is to emitAll the repository's flow, so its Success or Error values reach our collector. Then I return from the flow builder so the stale error is not emitted as well. The repository's return type probably needs the cast to Flow<Resource<Status>>; I should check that it really produces that type, or the cast is unchecked. Recursion is a risk: if the retry keeps failing with first true, it can loop without end. Tests should pin down three things. A retryable error yields only the retry's emissions. A non-retryable error yields the single code-2 error. The success path is unchanged.